The offline search screen's activity is being renamed from SearchOfflineActivity to OfflineSearchActivity. This is part of a wider pass that also renames PopularSearchActivity and MainActivity. The offline search results adapter still imports and casts its context to the old class name, so the project stops compiling once the rename lands. The adapter must keep working exactly as before against the renamed activity: the shared-element transition into the player, the bookmark add and remove callbacks, the no-internet snackbar, the message snackbar and the logging tag.

OfflineSearchListingAdapter assumes its Context is the offline search activity, and it is hard-wired to the SearchOfflineActivity class. It imports that class and casts the context to it in several places. One is when it builds the Lollipop-and-up scene transition with ActivityOptionsCompat.makeSceneTransitionAnimation. Another is in the bookmark success callbacks, where it calls addBookmarkVideoFromList and removeBookmarkFromList. It also casts for showSnackbar, both in the no-connection branches and in setRemoveResponse when the JSON has "status" and "message". The same callbacks log under SearchOfflineActivity.TAG.

The activity is now called OfflineSearchActivity, so every reference here goes stale. The same rename pass touches the other adapters. SearchListingAdapter moves from PopularSearchActivity to SearchVideoActivity, and ActiveUserSupportListingAdapter moves from MainActivity to HomeScreenActivity. This file needs the matching treatment.

I keep this a mechanical rename: the import, the six casts and the two TAG uses. I could decouple the adapter instead. It could cast to BaseActivity, which is already imported, or take a small callback interface for the bookmark methods. That would be cleaner, but it changes the adapter's contract. The methods it needs, addBookmarkVideoFromList and removeBookmarkFromList, probably live only on the concrete activity, and the sibling adapters are getting the same literal rename. Staying consistent with them keeps this change small and easy to review, so I'll leave a refactor for later.

The behaviour risk is the cast itself. If the adapter is ever built from an activity other than OfflineSearchActivity, each cast will throw at runtime, exactly as before. That is unchanged, but I still need to look at where the adapter is constructed. The renamed activity must be the one that passes itself in, and must still expose a public static TAG along with showSnackbar, addBookmarkVideoFromList and removeBookmarkFromList with the same signatures. makeSceneTransitionAnimation takes an Activity, so OfflineSearchActivity must still be an Activity subclass, which it probably is through BaseActivity.

Outside this file, the manifest entry and any Intent that targets the old class name probably need updating. So do any layout tools:context attributes. I also need to grep the project for leftover SearchOfflineActivity references, since the compiler won't catch string-based ones.

For testing, the compile passing is the main check. Beyond that, an instrumentation or manual test should open offline search with results and do four things. Tapping an item on API 21 or newer should start ContentPlayerActivity with the thumbnail and name transition. Bookmarking and unbookmarking while online should update the activity's list and show the server message. Doing the same with no connection should show the error_no_internet_msg snackbar and not crash with a ClassCastException.